SmallImageUpsellCardRenderer still takes its analytics dependency as the old AnalyticsClient type from com.zalrilix.analytics.core. The codebase is moving analytics consumers to AnalyticsTracker. This renderer should accept and forward AnalyticsTracker so it lines up with its base class and the rest of the migration.

SmallImageUpsellCardRenderer imports AnalyticsClient and declares presidioAnalytics as an AnalyticsClient. It then passes that value to the UpsellCardRenderer super constructor together with upsellCard, pageContext, searchUuid and listener. The renderer differs from the base only in layout, and the base owns binding, analytics and click handling. So the parameter type here has to match whatever UpsellCardRenderer expects. Consumers across the project are switching from AnalyticsClient to AnalyticsTracker, for example DeviceConverter, ModelFileProvider and PayoutSettingsInteractor. The base renderer probably switches too, so this subclass needs to follow or it will stop compiling.

The fix is to swap the import and the constructor parameter type. The property name presidioAnalytics and the argument order to the super call stay the same. I still need to confirm that UpsellCardRenderer's constructor now takes AnalyticsTracker, and that the code creating this renderer supplies an AnalyticsTracker. A test only needs to check that the renderer can be built with an AnalyticsTracker and that the base class's analytics calls still go through it.